The speech-evaluation websocket in the WangXiao exercise screen builds its OkHttp client from a separate provider, not from the app's shared server setup. Every network path, this socket included, should come from one place that decides the server and client settings. That keeps behaviour consistent when the server setting changes.

Today BaseWangXiaoActivity builds its websocket client only once, when webSocket is still null. It takes a builder from HttpClientProvider.getInstance().newBuilder(false, false), adds a 10-second connect timeout and hands the client to the a_3 builder together with buildWsUrl(). The rest of the app now takes its server and client from ServerConfig. ApiFactory already calls ServerConfig.ApiClient.getOkHttpClient(), so this activity is the outlier. Replacing the whole construction would risk changing behaviour, so I keep the call shape and swap only the source: ApiClient.getInstance().newClientBuilder(false, false), with the same two flags and timeout.

The import changes from HttpClientProvider to ServerConfig.ApiClient. I still need to check that newClientBuilder's two booleans mean the same as the old newBuilder's. I also need to check whether other callers of HttpClientProvider remain, and whether buildWsUrl reads the shared base URL. A test should confirm the socket client keeps the 10-second connect timeout and is still built only once.